The generated `_ViewBinding` classes for our activities do not use Butter Knife's own runtime helpers or the standard AndroidX annotations. Instead they import view-lookup helpers, a debouncing click listener and annotations from an unrelated `com.tellevik.upbc.cashier` package. Those imports are not consistent from file to file. The subpackage differs, the annotation differs, and so does the click callback name.

Every binding class should depend only on Butter Knife's runtime and AndroidX annotations. Then they all follow one convention and behave the same way. Each one should still fail at bind time on a missing or mistyped view, and still debounce clicks.

This binding class wires up `AuctionAutoAddPriceActivity`. Its constructor assigns each annotated field through `ButterKnifeUtils.findRequiredViewAsType` or `findRequiredView`. These come from `com.tellevik.upbc.cashier.binding`, and the comments say they throw when an id is missing or has the wrong type. It looks up `title_left` without a field, keeps it in `titleLeftView` for unbind, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. `CallSuper` and `UiThread` are imported from the cashier `annotation` subpackage. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath, yet the helpers it calls come from somewhere else.

The sibling binding classes show how loose this is. `OrderBuyerListActivity_ViewBinding` pulls the same-named helpers from `cashier.internal` rather than `cashier.binding`, and it marks its constructors `@Keep` instead of `@UiThread`. `LiveActivity_ViewBinding` overrides `onDebouncedClick`, while this file overrides `doClick`. With three variants of one dependency, I can't tell which listener contract each file relies on. I want one source of truth, and the natural one is the library these classes are written against. That means `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, and `androidx.annotation.CallSuper` and `UiThread`.

I could instead normalise everything onto a single cashier subpackage. That would keep a dependency on a package with no relationship to view binding, and it would leave our hand-maintained bindings diverging from what Butter Knife itself expects. Pointing at Butter Knife's own classes removes that ambiguity. I'm keeping the call shapes as they are: the same `(source, id, description, Class)` arguments, `castView` where a view is both a field and a click source, and the same description strings. That way the throw-on-missing-view behaviour the comments describe still holds.

The main edge case is the click callback. `DebouncingOnClickListener` has an abstract method, and the anonymous subclasses must override it by exactly that name, which I expect to be `doClick`. This file already uses `doClick`, so only the superclass name changes here. `LiveActivity`'s `onDebouncedClick` has to become `doClick`, or it won't compile, or it will silently not override. Everywhere `@Keep` appears on a binding constructor, I'm replacing it with `@UiThread` so the classes agree with one another.

Other binding classes beyond these probably carry the same cashier imports, so I need to sweep every `_ViewBinding` class for `com.tellevik.upbc.cashier`. The `unbind` method in this file presumably uses `CallSuper` and clears `titleLeftView`'s listener; I should check that it compiles against the AndroidX annotation. The AndroidX annotation artifact also still needs a look in the module's dependencies, though it is probably present already.

For verification, the module must compile with no remaining references to the cashier binding package. A test should bind `AuctionAutoAddPriceActivity` against a layout missing one of the required ids and expect an exception at bind time. It should also bind against the real layout and assert that every field is non-null. Another check should simulate two rapid clicks on `title_left` and assert that `onClick` runs once. After `unbind`, the fields should be cleared and the listener detached. Together these pin down the behaviour I intend to keep.